The driving service and the classes around it are hard to read and search because of misspelled or meaningless names. The shared flag that records a shake misspells "shake". The method that starts the mail listeners misspells "listeners", and so does the per-receiver start method. Locals such as `URL`, `smsTest` and `emailaddr2`, and the `arg0` parameter of `onBind`, say little or clash with Java naming habits. I want these names corrected across the project with no change in behaviour, so that future work on shake-to-stop and the email reading code is easier to follow.

The `Driving` service uses a static boolean on `Util`, currently `isShackOn`, as its shake signal. The sensor callback raises it once `shakeCount` reaches 3, but only if the "shake" setting equals "1". The voice command routine clears it on entry, loops while it is false, and breaks out and clears it again when it has been set during recognition. `playRes` returns at once if it is set. Nothing here is broken in behaviour. The name just misspells the concept, so anyone searching the code for "shake" misses the flag that the shake logic actually drives.

The same goes for the email side. `onCreate` builds a `ReadEmails` and calls `addAllListners`, and inside that class the receivers are started through `startlistner`. The list is named `mailReceiverlist` and the handler is a bare `h`. Inside `Driving`, the locals `URL`, `smsTest` and `emailaddr2` and the `onBind` parameter `arg0` are either misleading or say nothing. `URL` in upper case also reads like the `java.net.URL` type.

I'll do plain renames and keep one name per thing. For the methods, I could keep the old spellings as thin forwarding methods. For the public static flag, though, an alias would mean two separate fields that can drift apart: the sensor code would set one while the voice loop polls the other. So the field has to be a single renamed field, and every reader and writer has to move with it. For consistency I'll treat the methods the same way rather than leaving deprecated forwards around.

This reaches beyond `Driving`. `Util` declares the flag. `ReadEmails` owns `addAllListeners`, the list and the handler. `MailReceiver` has to rename its start method to match. That class probably also posts to `ReadEmails.h` for the connection-failure message, so it still needs a look. `DriveSafelyWidget` has its own `onBind(Intent arg0)`, which I'll rename for symmetry. Any other class that touches `isShackOn`, `mailReceiverlist` or `h` must be found by a project-wide search. I'll also check that no reflection or string lookup uses the old names. Log tags and setting keys such as "shake", "EmailResponse" and "choiceVoice" keep their current text, so stored preferences are unaffected.

A few edge cases need care. Renaming the local `URL` to `url` in the two text-to-speech methods must not collide with another `url` in the same scope, and the value passed to `playAudioURL` and `setStreamURL` must stay the same. In the email response path, `emailAddress` replaces `emailaddr2` but still comes from `address.getAddress()`. The unused `ia` next to it stays as it is, because this is a naming pass. `smsManager` keeps calling `sendTextMessage` with the same arguments. None of the conditions, loop bounds or the shake threshold change.

For verification, the main check is that the project compiles with no references to the old names left. After that, a behaviour check: with the "shake" setting at "1", three counted shakes should set the renamed flag, `playRes` should return early while it is set, and the voice command loop should exit and clear it. With the setting off, the flag should stay false. I'd also confirm that starting the service still registers a receiver for every account and starts listeners only for accounts marked for reading, exactly as before.